The test helper `waitUntil` gives up early under Robolectric. Its 10-second default should mean roughly ten seconds of real waiting for background threads. Instead, conditions that take a while to become true fail early, which makes backend-driven tests flaky.

Today `waitUntil` sets a deadline from `System.currentTimeMillis()` and checks it on each pass. Each pass also calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 5 ms. Under Robolectric the clock this code reads is the one the looper moves, so each pass advances it by 20 ms while only 5 ms of real time passes. The timeout therefore runs out about four times too fast. Work on real background threads gets much less than `timeoutMillis` to finish.

Rather than reach for a different clock source, I'll count the real sleeps. A `waited` counter grows by 5 after each `Thread.sleep(5)` and is compared against `timeoutMillis`. I'll add a comment so nobody goes back to `currentTimeMillis`. Time spent checking the condition and idling isn't counted, so real waiting can run a little past the timeout, which is harmless. The check message stays the same.